Two checkout tests about free goods repeat the same steps word for word. Each one presses the "free goods earned" button on the review, waits for the free goods editor's Confirm button, and later digs into the placed order's JSON to turn each free goods selection into a (deal, free good, count) triple. Copying these steps makes the tests harder to read and means any change to the editor's ids or the order's field names has to be made in several places. I want the tests to read as plain scenarios while checking exactly the same behaviour.

Two tests in CheckoutTest cover free goods. One checks that five of sku-1002 earn one free good of offer fg-01, sku-3001. The other checks that ten earn three, and that typing "003" in the quantity field is handled. Each test opens the editor the same way. It awaits and presses the button with id openFreeGoodsListButton, then awaits the Button with IdResources.selectFreeGoods and keeps it as `confirm`. After placeOrder() each test reads placedOrder(), gets its "freeGoodsSelection" array, maps each entry to a JsonObject, and builds triples from "dealId", "freeGoodID" and "freeGoodCount". Those lines are identical apart from the expected list.

Nothing is broken. The need is readability and a single place to change. When the id of the editor, the Backend.await descriptions or the JSON keys change, both tests have to be edited the same way, and it is easy for them to drift apart. The class already has small private helpers next to the tests, such as openCheckout(), placeOrder() and placedOrder(). So the natural step is to add two more helpers of the same kind rather than a shared base class or a custom assertion.

The first helper opens the free goods editor and returns its Confirm button. Both tests use that button afterwards. The first checks that it starts disabled and later presses it. The second waits until it is shown and enabled. Returning it keeps those checks unchanged. The await messages "the free goods earned" and "the free goods editor" stay the same, so a failure still reads the same. The second helper returns the placed order's free goods as a list of triples. Each test then compares its expected list with one assertEquals. I keep the order of the triples as the array gives it, since both tests compare against an exact list.

I considered folding the assertion into the helper, for example by passing it the expected triples. Returning the data is better. Each test keeps its own expectation in plain sight, and assertEquals still shows the full actual list when it fails. The triple's parts should be documented as (deal, free good, count), because a Triple does not name its fields. The row steps differ between the tests: one presses addQuantity, the other types into quantityEditText. They stay in the tests and are not folded into the helper.

This is a refactor within one test class, so no production code changes. It is checked by the same two tests passing as before: fg-01/sku-3001 with a count of 1 in the first and 3 in the second, and the Confirm button starting disabled in the first. The waits and presses run in the same order as before, so timing should not change.